The shared monitor constants holder has become a grab-bag with inconsistent naming. Some static constants use camelCase, others don't, and view alpha levels sit next to animation resources, default preferences, the DCIM directory and the default network interface. Call sites like the mode menu, list items, the account screen, settings and the main activity are hard to read and easy to misuse. I want alpha levels grouped on their own and the remaining constants given conventional constant-style names. Every call site should compile against the new names. Nothing the user sees should change: icon dimming, list item alpha, transitions and preference defaults must behave as before.

MenuPanel sets the alpha of each mode's icon (connect, monitoring, browse, job list, account, settings, feedback) from whether its button is enabled. An enabled button gets MonitorConstants.scaleFull and a disabled one gets MonitorConstants.scaleHalf, and the selected state plays no part. The same fields are read in ListItemBinding for the empty and item alpha, and in AccountController, where scaleLow dims the account id when signed out. MonitorConstants also carries enterAnimRes/exitAnimRes, flagEnabled, assistTypes, defaultInterface and dcimMonitorDir. That is a mix of unrelated concerns under camelCase names that read like instance fields.

The need is organisational, not behavioural. The alpha scale values (scaleFull, scaleLow) move into their own AlphaValues holder. What stays in MonitorConstants gets upper-snake names: ENTER_ANIM_RES, EXIT_ANIM_RES, DEFAULT_ENABLED, ASSIST_TYPES, DEFAULT_NETWORK_INTERFACE, DCIM_MONITOR_DIR. The half value the menu and list items use becomes MonitorConstants.ALPHA_50. So in MenuPanel every icon line becomes AlphaValues.scaleFull when enabled and MonitorConstants.ALPHA_50 when disabled. The enabled checks, the setSelected calls and the extra browseContainer.setEnabled step stay exactly as they are.

I could keep the old names as deprecated aliases and migrate gradually. But the references are few and spread across a known set of classes, so renaming them all at once is cleaner than leaving two names for one value. The alternative of leaving alpha values in MonitorConstants and only fixing case would not separate the concerns. The split ends up uneven, with the full value in AlphaValues and the half value still on MonitorConstants. That is worth a later look, but it does not affect what gets drawn as long as the values are unchanged.

The main risk is a silent value change. ALPHA_50 has to hold the same float scaleHalf held, and AlphaValues.scaleFull and scaleLow must equal the old fields. Those definitions still need checking. In ListItemBinding the 0.0F fallbacks and the dirty-bit masks stay, so only the source of the non-zero alpha changes. The comments in MenuPanel and ListItemBinding still say "scaleFull" and "scaleHalf" in prose. I'll leave them as descriptions, though they no longer match field names exactly.

Other call sites have to follow in the same pass. AfterSignInActivity uses the transition resources, VibrationSettingsFragment reads the vibration default and its comment names it, and PermissionActivity reads the default assist display list. MainActivity reads the default search network in two places and dcimMonitorDir in onPause and onResume. PermissionActivity also refers to AuthTokenStore's logger, which is now accessed as log rather than LOG, so that rename has to land with it. Anything else reading the old names probably breaks at compile time, which is the check I want, and reflective or string-based uses would need a search.

A test should pin down the menu behaviour. For each mode, an enabled button's icon gets the full alpha and a disabled one gets the half alpha, independent of the current mode. It should also assert that the new constants keep the old numeric values, so the reorganisation cannot shift the dimming. A list item check covering the empty and item alpha paths would guard ListItemBinding the same way.